Book downloads break when the download URL redirects. They also break when the server ignores the resume range and sends the whole file again. In both cases the book ends up wrong instead of downloaded. Downloads should follow redirects, and a resumed download should still produce a correct file when the server restarts from the beginning.

In DownloadTask the connection is opened with setInstanceFollowRedirects(false). Any redirect from the download host therefore comes back as a 3xx response instead of the file. The code then goes on to read a content length and body that are not the book. I am switching it to true so HttpURLConnection follows the redirect itself. Handling the Location header by hand would mean re-sending the Range header on each hop, which the connection already does for us. I still need to check that no redirect goes from http to https, since the connection will not follow that kind of hop.

There is a second problem. After connect(), the code assumes the "bytes=downloadedBytes-" Range was honoured. A server that ignores it answers 200 with the full file, and appending that at the old offset corrupts the book. When the response code is HTTP_OK, I reset downloadedBytes to 0 so the file is written from the start, and any later total computed from getContentLength matches. A 206 keeps the current behaviour. Tests should cover three cases: a redirected URL that downloads fully, a 200 response to a ranged request that produces a file identical to the source, and a 206 resume that appends correctly.